The Config interface has piled up many alias names for the same two image drawables, one for loading and one for failures. Screens use different aliases at random, so it is unclear which one to pick. Consolidate on one canonical name per image across the app.

Config already declares placeholderImage and fallbackImage. It also declares a long list of aliases. PLACEHOLDER_IMAGE, IMAGE_PLACEHOLDER, placeholder, DEFAULT_IMAGE and several others all point to placeholderImage. ERROR_IMAGE, IMAGE_ERROR, FALLBACK_IMAGE, errorImage and others point to fallbackImage. There is also defaultHeader, which aliases DEFAULT_AVATAR. In MyNeedsRepliedAdapter the thumbnail load uses PLACEHOLDER_IMAGE and ERROR_IMAGE. Other screens use IMAGE_PLACEHOLDER and IMAGE_ERROR. Both placeholderImage and fallbackImage currently resolve to img_loading, so what users see does not change.

I will delete the aliases rather than mark them deprecated, so the compiler finds every remaining caller. Every Picasso call moves to placeholderImage and fallbackImage. NeedsAdapter passes the placeholder as the error image, and I keep that mapping as placeholderImage. Other files probably still read the less common aliases or defaultHeader, so I need to sweep the whole project. A clean build that compiles is the main check. Beyond that, the rendered placeholder and error drawables should stay the same.